Screens that read cached user info each open a Realm instance, keep it in their own field beside the user-info helper, and close it separately on destroy. The helper and its database should have one owner, with the helper releasing its own instance, so no screen leaks one.

Today ShopInfoFrag has a `realm` field. On first inflation it is filled from `Realm.getDefaultInstance()` and handed to `new UserInfoDb(realm)`. In `onDestroy` the fragment drops `userInfoDb` and then calls `realm.close()` itself. The same pattern appears in VipCreateActivity, MineFrag, LoginActivity and SetUserInfoActivity. So every caller has to remember two things that belong together. The Realm's lifetime is split from the object that actually uses it.

I'll pass the instance straight into `UserInfoDb` and call `userInfoDb.close()` before nulling the reference. Then the helper is the single point of release, and I can drop the `realm` field here and in the other screens at the same time. I need to check that `UserInfoDb` exposes `close()` and that it closes the Realm it was given. The order matters: close first, then null. A test should confirm that after the fragment is destroyed, the Realm instance it opened is closed and the instance count on that thread goes back down.